KeyboardTest and LangPackTest each carry their own copy of the same two test helpers. One serves a data package's raw file through the content resolver, and the other deletes a directory tree. Keeping two copies means they can drift apart, and any other test that needs them would copy them a third time. There should be one shared definition that every test uses.

KeyboardTest has a private serve(pkg, name, text) and a private static delete(File), and LangPackTest has the same pair. KeyboardTest's serve registers a stream supplier on the shadow content resolver of the test's app field. It uses an android.resource URI built from the package and raw file name, and returns a ByteArrayInputStream of the UTF-8 text. delete walks children recursively before removing the file. The copies are almost line for line the same. LangPackTest is where these helpers naturally belong, because the data-package behaviour is tested there.

I will make LangPackTest's versions public static and have KeyboardTest import them statically. For serve to be static, it can no longer use an instance app field, so it has to read the application from RuntimeEnvironment.getApplication(). I believe that is the same application Robolectric hands both tests, but it is worth confirming that KeyboardTest's app really is that one. After the move, KeyboardTest no longer uses ByteArrayInputStream, so that import goes. Its other imports, such as UTF_8, Uri and shadowOf, still need a look to see whether anything else uses them. The existing keyboard and language pack tests should keep passing without changes.